Several service and mapper methods in the reception, rent-price and room code carry an unexplained "_xxx" suffix. This makes the API awkward to call and out of line with its siblings. The wanted outcome is plain method names, with all callers and implementations agreeing.

In ReceptionServiceImpl, three methods end in "_xxx": getExpectedRentAmount_xxx, DateToLocalDate_xxx and listTransferItemByInReceptionId_xxx. Two of them override IReceptionService, so the interface has to be renamed in step or the class stops compiling. The interface Javadoc for calculateRentAmount also mentions the old name and needs the same edit. Elsewhere the suffix appears on RentPriceServiceImpl, RoomServiceImpl and roomMapper. Those mapper names probably bind to statement ids in MyBatis XML, so the XML files need a look and a matching rename. Otherwise the failure shows up at runtime, not at compile time.

I am renaming, not adding plain-name aliases that delegate. Aliases would leave two names for every operation. The suffix carries no meaning I can see, and nothing in these classes hints that both names should survive. DateToLocalDate is public but not marked @Override, so its callers need a search.

listTransferItemByInReceptionId still returns null. I am keeping that behaviour unchanged because this is a rename only. A test should check that the Spring context starts, that every renamed mapper statement resolves, and that getExpectedRentAmount gives the same result as before.